The car-calling fragments start the position picker, contact picker, coupon picker and intercity line picker with bare integer request codes, such as 0, 4, 5, 6, 24 and 25. They then match those same literals again in onActivityResult. Each pair has to be kept in step by hand in every fragment, and comments warn readers to change both places together. One mistyped number quietly routes a result to the wrong branch or drops it. Each request code should have one shared, named definition that every fragment uses, so a launch and its handler cannot drift apart.

In this taxi fragment, tapping start_position launches ChoosePositionActivity with the action "ChooseStartPositionAction" and request code 4. Tapping end_position launches it with "ChooseArrivePositionAction" and code 0. onActivityResult then checks requestCode == 0 for the arrival branch and 4 == requestCode for the start branch. The only thing linking each launch to its branch is a repeated literal and a comment that says so. The special-car, appointment and intercity fragments follow the same pattern. The appointment fragment already takes its wallet request code from AppConstants, so that class is the natural home for the rest.

I plan to add named constants to AppConstants: StartPositionRequestCode, ArrivePositionRequestCode, ChooseContactsRequestCode, ChooseCouponRequestCode, IntercityStartLineRequestCode and IntercityEndLineRequestCode. Every startActivityForResult call and every onActivityResult comparison then uses those names. I prefer a shared constants class to private constants in each fragment because several fragments launch the same position picker for the same meaning. One definition keeps them consistent, and it follows the wallet-code precedent. Each constant should keep its current value (0, 4, 5, 6, 24, 25), so behaviour does not change. I still need to check whether the picker activities or any other callers compare against these numbers directly. Changing only one side would break that matching.

Nothing else in the handling moves. A null data still leaves the previous selection alone, missing coordinates still default to -1, and the start branch still marks the start as user-chosen. I also need to update the comments that named the literals so they refer to the constants. A test should confirm that each launch passes the same code its handler checks. It should also confirm that the constants stay distinct within each fragment. If the start and arrival codes ever collide, the arrival branch is checked first and would swallow start results.